A video ad in this container sometimes shows nothing when it is opened before its SurfaceView has a surface. Also, once the surface is destroyed (for example when the view is hidden or the app goes to the background), the player is released and the video never comes back when the surface returns. The ad should start as soon as a surface exists and, after losing the surface, restart from the beginning when a new one appears.

Today ensureSurfaceView stores surfaceView.getHolder() in surfaceHolder at once, when the SurfaceView is created. surfaceCreated only logs. So any open() that runs early sees a non-null surfaceHolder and probably hands the player a holder whose surface does not exist yet. In surfaceDestroyed the player is released, and the comment there says open() has to run again, but nothing calls it. I want surfaceHolder itself to mean "surface is ready". ensureSurfaceView will still set keep-screen-on and add the callback, but through a local variable. surfaceCreated will assign the holder and call open(). surfaceDestroyed will set it back to null before release(). This avoids a separate pending-open flag or polling the surface for validity.

I still need to check that open() returns quietly when surfaceHolder is null and when no video source has been set yet. surfaceCreated now calls it in both cases. A test should pin down three things. An open before surface creation does not start the player. surfaceCreated starts playback. A destroy followed by a new surface reopens the video from the start.